The app's version number 330 (and the name "1.5.1") is written by hand in several places. These include the minimum-version check, the WebView user-agent markers, the request User-Agent header, the log client and the login environment label. Each release risks one spot being missed, leaving stale values. All of them should follow the build's configured version.

In AppVersionUtility the update check parses the server response and calls bioLoginActivity.updateRequired() when 330 is lower than the "android" value and the check is not cancelled. That 330 is a literal. It has to match the build number sent in the JWTAuthenticationRequest User-Agent, the "/AOApp Android 330" suffix in three WebView setups, C2LogClient's appVersion parameter and the login environment label. A missed bump makes the forced-update check compare against a stale number. I will compare against BuildConfig.VERSION_CODE instead. The comparison stays strict, so a server minimum equal to the current code does not force an update. The existing handling of a missing or non-numeric value stays as it is.

Every other literal 330 and "1.5.1" needs the same replacement: VERSION_CODE, VERSION_NAME, and APPLICATION_ID for the package string in the User-Agent. This only works if the Gradle config really declares those values, which still needs a look. A test should feed {"android": VERSION_CODE + 1} and expect updateRequired, and feed VERSION_CODE itself and expect no call.